The helper class that bundles string lookup, clipboard copy, the application context, and activity launching is named AppUtils. That name says little about what the class offers, and call sites across the messaging and conversation screens read inconsistently. Alongside this, the numbered duplicate helpers (StringUtil2, StringUtil3, Logger3) are being folded into single classes. The message item view for "lishi" content still refers to the old helper name and must keep compiling against the renamed class. Copy, menu labels, link text and web launch should all behave exactly as before.

MessageListLishiItemView relies on AppUtils in several places. doCopy calls AppUtils.copyText with the "message_text" label and then shows a toast. The long-press dialog takes its item labels from AppUtils.getString for R.string.efv, e4h, dw_ (only when canFavorite() is true) and e7p. The link view gets its text from AppUtils.getString(R.string.dg6). Its click handler passes AppUtils.appContext to JsWebLauncher.launchWithCookie along with a vid cookie. The file has no business logic specific to AppUtils. It simply uses the helper as a resource and context accessor.

The reason for touching this file is a project-wide rename of the helper to ResourceUtil. The surrounding files make that clear. MessageListTextBaseItemView, the parent of this view, already uses ResourceUtil.appContext and ResourceUtil.startActivity. ConversationListFragment uses ResourceUtil.getDimensionPixelSize and lengthOf. ImageEditActivity uses ResourceUtil.startActivityForResult. Once AppUtils stops existing under its old name, any file still importing unnamed.AppUtils fails to compile. One option would be to keep AppUtils as a thin forwarding alias, but that would keep the ambiguous name alive and split usage between two names. A straight rename at every call site is cleaner, and the import must change too.

Nothing else in this file needs to change. Logger, DialogUtil and MessageItem2 stay as they are. Unlike the base class, this file never imported Logger3 or StringUtil2/3, so the logger consolidation does not affect it. Its Logger.t calls remain as written, and I should confirm that the merged Logger still provides t. I also need to check that ResourceUtil exposes copyText, getString(int) and a static appContext with the same signatures and semantics. The sibling files confirm getString and appContext, but copyText is used only here, so it needs an explicit look. Other message item views not covered here probably reference AppUtils too, and the same rename has to reach all of them for the build to succeed.

Testing is mostly about confirming that behavior is preserved. A copy action should put the displayed message text on the clipboard and show the R.string.df5 toast. The long-press menu should list the same localized labels in the same order, with the favorite entry present only when canFavorite() allows it. The link label should still read from dg6. Clicking the link should still launch the web page with the vid cookie, and any exception should still be caught and logged rather than crashing.